The MmkvStore wrapper calls MMKV through names that are unclear and do not match the library's public API. Setting the log level goes through an unrelated logging type, and byte reads and writes use odd method names. It should call MMKV's documented methods so the wrapper builds against the real library and its behaviour is readable.

Right now setLogLevel takes a LogLevel from a logging package and passes it to MMKV.F. getBytes and getBytesIn read through a method named finally__4 on the store. putBytes writes through a method named a. None of these names say what they do, and the log-level type is not MMKV's own. Calls into the library should name its real entry points. Those are MMKV.setLogLevel with MMKVLogLevel for logging, decodeBytes(key, defValue) for reads, and encode(key, value) for byte writes. The argument order and default-value semantics stay the same, so callers keep identical behaviour.

Changing setLogLevel's parameter type to MMKVLogLevel breaks any caller passing the old LogLevel. Those call sites probably need updating, and if nothing else imports logging.LogLevel, that import can go. Other methods in the class, such as getRawBytes, may use similarly unclear names and need a look. A test should round-trip a byte array through putBytes and getBytes on the default store. It should also check that a missing key returns defValue, and that getBytesIn reads from the named store.